In CampusesActivity, the property holding the fetched list of campuses is called `campus`, a singular name for a `List<Campus>`. This makes code like `campus!![position]` read as if it indexed a single object. ContactsActivity has the same problem, and CampusesAdapter has the opposite one. Names should say plainly whether they refer to one campus or to many, so the code reads correctly.

Right now `var campus: List<Campus>?` holds the last successful response body. The click listener indexes it with `campus!![position]` to pass one item to CampusActivity under the "Campus" extra. The callback assigns `response.body()` to it, shows state 1 when it is null or empty, and otherwise hands it to `adapter!!.setContacts` and shows state 2. The singular name fights the plural type everywhere it is used. I'm renaming the property to `campuses` and updating each use in this file: the click handler and its comment, and the null/empty check and adapter call in onResponse. Behaviour stays the same.

The same rename goes into ContactsActivity. In CampusesAdapter I'm flipping `setData`'s parameter from `campuses` to `campus`, since it takes a single item. Both renames are local, but the property is public `var`, so other references to `campus` elsewhere still need a look before I'm sure nothing else breaks. The "Campus" extra key stays as it is, because CampusActivity reads it back. No new test is needed beyond confirming that clicking a row still opens the right campus.